The test helper that drives the running app over HTTP cannot see a session cookie the server sets. It only replays whatever cookie the test passes in. The mobile enrollment servlet is to issue a new session after a correct password. The tests then need to continue with the cookie the server handed out, including across redirects, and to confirm the old cookie no longer works.

Right now `send` opens an `HttpURLConnection` and leaves redirect handling at the connection's default. It never reads `Set-Cookie`, so the caller's cookie is the only session the tests know about. Once the servlet calls `changeSessionId()` after a good password, the OTP and enroll steps in `AuthenticationTest` would keep sending the stale id. Just reading the header afterwards isn't enough if the built-in redirect following is in play. I'd probably only get the final response's headers. The follow-up request would also carry the cookie I passed in, not the one set on the 3xx response.

So I turn off instance redirect following and record the cookie in a public static field. That is the `Set-Cookie` value cut at the first `;`, or the sent cookie if none was set. On a 3xx I resolve `Location` against the request URL and reissue it through `get` using that recorded cookie. The redirect becomes a GET the way a browser does it, and further redirects recurse. The field is updated before the error for a status of 400 or above is thrown. The test should take the recorded cookie right after password authentication, use it for the OTP and enroll calls, and assert that a call with the old cookie fails with `IOException`.